In Person.getCopyInstance, the local variable that holds the new copy is called currentPerson. That name reads as if it were the person being copied, which makes the method harder to follow. The variable should get a name that says it is the copy. Behaviour must stay exactly the same.

The static getCopyInstance builds a fresh Person and sets personId, personName, groupId and oweAmount from the argument. Any other fields are left at their defaults, as the doc comment says. The result goes into a local named currentPerson. Next to a parameter named person, that name suggests the argument or some "active" person rather than the new object. A reader could easily mix up which one is being read and which is being written.

I'm renaming the local to copy. It says what the object is and matches the method name. I'm not changing which fields are copied or how, since this is only about readability. Because the variable is local, no callers or other files are affected. No new test is needed. If there is an existing test, it should still pass unchanged: the copy has the same four values as the source, and it is a separate instance.